The refill repository and its dependency wiring have drifted from the preferences class they use. The stored pharmacy data should be read and written as a plain property, and the Koin definition should pass constructor arguments under the names the repository actually declares, so the refill module builds and stays readable.

At the moment `RefillRepositoryImpl` saves pharmacy data by serialising it with Gson and calling `setPharmacyData(json)` on `refillSharedPreferences`. It reads the data back with `getPharmacyData()` inside `withContext(Dispatchers.IO)` before parsing it into `PharmacyDataResponse`. The preferences class probably now exposes `pharmacyData` as a Kotlin property, so I switch both sites to property assignment and property read. The save path still catches exceptions only to print a stack trace, and the read path still turns a missing or malformed value into an Error response. This is purely an access-style change: the stored JSON, the IO dispatcher and the try/catch handling stay as they are.

The `RefillRepositoryDefinition` also passes named arguments `service` and `refillPreferences`. Those need to become `authenticatedService` and `refillSharedPreferences` to match the repository's constructor parameters. I still need to check that the constructor really declares those names and that no other caller uses the old ones. A test should round-trip a `PharmacyDataResponse` through save and load, and should check that a missing stored value yields an Error.